Presenters that show toasts through ToastUtil pass a bare 0 as the duration. This happens in the zip code, insurance, camera, password, phone verification and item declaration screens. It hides what the number means. The calls should state the Android short-duration constant explicitly, so a reader can see the intended length.

In ZipCodePresenter, a LocationError arriving as the cause of the throwable is shown with ToastUtil.show(message, 0, view). Every other throwable goes to NetworkUtils.showError. The 0 is probably meant as a duration, and Android's Toast.LENGTH_SHORT has that value. So replacing the literal with the constant should leave behaviour the same while making the intent readable. I still need to check that ToastUtil really forwards this argument as a Toast duration. I will import android.widget.Toast and change only the argument. The LocationError branch and the fallback stay as they are.

The same literal appears in InsurancePresenter, ChangePasswordPresenter, InternationalItemDeclarationPresenter, VerifyPhoneNumberPresenter and CameraPresenter, so those calls change the same way for consistency. Several of those sites read getErrors().get(0) without checking the list. I am not changing that here. A test could assert that the LocationError path calls ToastUtil with Toast.LENGTH_SHORT and the cause's message.